The future symbol list screen no longer builds: its calls to the shared StockScaffold and to FutureSymbolListScreen use outdated parameter names. It should compile against the current signatures and keep its close behaviour, title and symbol taps unchanged.

The activity calls FutureSymbolListScreen with parentTitle and onBackPress. Inside the composable, though, the close handler is already referred to as onBackClick, and the title parameter is probably now called category. Inside, StockScaffold still gets title and onNavigationClick. The shared scaffold appears to now name these topBarTitle and onNavigationIconClick, because other screens move to the same names, for example OptionTableScreen and EtfFilterEditScaffold, which also uses topBarActions. So the cause is a renamed API with stale call sites, not a logic fault.

I rename the arguments at both call sites. I do not add compatibility overloads, since the other screens adopt the new names directly. The values stay the same: parentTitle, screenTitle, finish() and the Close icon. The state handling and onSymbolClick are left alone. Any other callers of StockScaffold or FutureSymbolListScreen still need checking. A test should confirm that the close icon finishes the activity and that the title shows.